The news column screen builds every list request from a hard-coded server address, and it repeats the same JSON "extend_param" blob (thumbnail size, title word count, time format) in each place it asks for data. The same literals are also copied across the index, common and pic/video screens. Pointing the app at another site, or changing thumbnail sizes, means hunting down and editing many identical strings, and it is easy to miss one. The column screen should take its base address, column endpoint and request parameters from one shared place. Behaviour and cache keys should stay the same.

Today the column fragment spells out the full content-list URL in several places. Each of them builds a string from the site address, the "m=phone&a=get_content_list" query with siteid and sourcesiteid, "catid=", and then num, start_index and order. That happens in the "column_one", "column_common" and "GetBottomData" branches of the data switch. It happens again in the cache-reading branches "column" and "BottomData", where the same URL string doubles as the key for mStringCache. The POST requests also carry an "extend_param" JSON string. It asks for a 361x150 thumbnail for the lead item and 341x110 for the rest, plus title word_count 30 and inputtime type 3.

The real problem is duplication, not a bug. The same literals show up in the index, common and pic/video code too. Any change to the host or the thumbnail sizes has to be made by hand in every copy. The riskiest part is the cache keys. If a write site and a read site ever drift apart by one character, the cached JSON stops being found and nothing warns about it.

My plan is a single config class shared by these screens. It holds the source site URL, the common column path up to "catid=", the POST parameter name, and the two extend_param values, one for the top item and one for regular items. The index screen needs more: a position path, posid keys, a hot-item thumbnail value and the version-check URL. That suggests the class is better treated as a project-wide settings holder than a per-fragment helper. I could pull out one method in this fragment that builds the whole URL from catid, num and start. That would still leave the other screens with their own copies, though, so shared constants fix the actual pain across all of them. I will leave num, start_index and order inline. They vary per call and are not configuration.

The key edge case is that the joined strings must come out byte-identical to today's literals. The site URL plus the column path has to end exactly where "catid=" begins, with the "&" separator in the right place. Otherwise the server gets a different query, and the cache keys written by "column_one" and "column_common" stop matching those read in "column". The top-data constant has to keep 361x150 and the regular one 341x110. Mixing them up would quietly change image sizes. The repeated siteid in the query looks odd, but I keep it as it is, because changing it would alter the cache keys.

Beyond this fragment, the same replacement has to happen in the other screens that build these requests, so that the constants really are the single source. The pic/video activity uses a different host. For now only its posid becomes configurable, which is worth noting. Each touched file needs the config import. The parts of this fragment's switch not covered here still need a check for leftover literals.

A test should check that each built URL for a given catid, num and start_index equals the former literal exactly. It should also check that the write path and the read path produce the same cache key for the lead and list requests. The two extend_param constants should be compared against the previous JSON strings, including escaping and key order.